The screen-state lambda needs the app's concrete country config, not just the general one, so it can read the build's own settings. It also needs the `ContentState` type from the config model package. Otherwise the launch-config block cannot use those fields and the file does not line up with the reworked types.

Right now the lambda casts its receiver to `LaunchConfigProvider` and takes `config.countryConfig` as is, next to `environmentConfig` and the language manager's full locale. `AppConfig` implements the shared country-config members through overrides and adds many build-specific values, such as `currencySymbol`, the bottom navigation items, casino hosts and the payment wiki paths. Those extras are probably not reachable through the base type. So I cast `countryConfig` to `AppConfig` once, where `appConfig` is bound. That is simpler than widening the shared interface for one build.

I also switch the `ContentState` import from `contentstate` to `configmodel`. Other code now takes `ContentState` from other packages, so the uses in this file need a look. If a provider ever supplies a different country config, the cast throws. A test should run the lambda with an `AppConfig`-backed provider and confirm `ibanPrefixCode` stays "BR".